The About screen's developer-door dialog listener still refers to the dialog through an opaque type, `m_2`, and opaque single-letter calls like `a(...)`. That makes the code hard to read and keeps it tied to naming that nobody understands. The listener should work against the readable AppCompat `AlertDialog` API, with its behaviour unchanged.

Right now `AboutDialogShowListener` holds an `m_2` dialog. In `onShow` it calls `dialog.a(DialogInterface.BUTTON_POSITIVE)` to get the positive button and attaches a `DeveloperDoorClickListener` to it. The point of setting the click listener at show time, rather than through the builder, is that the password check decides when to dismiss. So the behaviour I need to keep is this: tapping the button runs the check, and it does not close the dialog on its own. I'm switching the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and the call to `getButton`, which is the standard way to fetch a dialog button.

This can't be done in isolation. `AboutActivity.PasswordPromptDialog` builds the dialog and passes it in, so its `builder.create()` result has to be typed as `AlertDialog` too. I should check that `create()` really returns that type. `DeveloperDoorClickListener` reads `owner.dialog` to dismiss it, so it probably needs a look as well. `VersionCodeDialogShowListener` uses the same pattern and should move to the same API. A test should confirm that the positive button still gets the door listener, and that a wrong password leaves the dialog open.